The settings fragment refers to its resources by raw integers instead of by name: the bump-map progress message, the five settings pages, the custom-image dialog layout and its preview and two buttons. These numbers are only valid for one particular build of the resources. Once a resource is added or renamed they can point at the wrong string or layout, or at nothing, so the settings pages can lose their listeners and the dialog can crash. Please make the fragment resolve these resources by name, and spell the other bare platform values by name too, so the code stays correct and readable.

Today the fragment in public class Prefs does a lot through literal numbers. The progress message shown while the bump map is generated is fetched with getString(2131755100). The method that inflates a settings page compares xmlRes against 2131951620 through 2131951624 to choose which listeners to attach. The dialog that previews an existing own background is built with setContentView(2131427367), and its ImageView and buttons are found with 2131231150, 2131230845 and 2131230843. Beside these, several platform values appear as bare literals: mode 0 for getSharedPreferences, -1 for the result code, 0 for a granted permission, 1 for requestWindowFeature, and the plain string "android.intent.action.PICK".

The resource numbers are the real problem. Android assigns these IDs when it generates resources, and they move as soon as the resource set changes. Then the xmlRes comparisons stop matching, so a page inflates but gets no click or change listeners. The getString call may return another string or throw, and findViewById may return null, so the button setup would throw a NullPointerException. Nothing warns at compile time. Using R.string.genbumpmap, the R.xml page names (earth_drawer_prefs, earth_general_prefs, earth_lock_prefs, earth_notification_prefs, earth_overlay_prefs), R.layout.customimage_dialog and R.id.previewImage, butusecurrent and butcreatenew ties each use to the resource itself. That needs an import of com.pelrolix.blue_marble_free.R. The matching of numbers to names has to be done with care. I read it from what each branch does: the drawer page holds the planet dropdown, the general page holds the background entries, the lock page the time colour and font, the notification page the sound file, and the overlay page the sun light colour. The other settings class already uses R.layout.customimage_dialog and R.id.previewImage for the same dialog, which supports those names.

I keep the if/else chain on xmlRes and do not turn it into a switch. If this code is ever built as a library module, the R fields are not final constants, and a switch on them would not compile. Equality checks work in both cases.

The platform literals mean the same thing as their constants, so naming them changes no behaviour; it only makes the intent clear. That covers Context.MODE_PRIVATE, Activity.RESULT_OK, PackageManager.PERMISSION_GRANTED, Window.FEATURE_NO_TITLE and Intent.ACTION_PICK. It needs imports for PackageManager and Window, and I still need to check that Activity is already imported in this file. Since the constant now explains itself, the comments that explained "-1 means success" and "granted (0)" should be trimmed so they do not repeat it. The same cleanup is worth doing where the preferences file is opened elsewhere: BgRegionActivity, EarthRenderer, SettingsPreferenceListener and RegionClickListener. The older Settings activity's dialog and openFileOutput calls need it too, and EarthRenderer's XmlPullParser event codes. That keeps the meaning consistent across the project.

One edge case: the font branch calls setOnPreferenceClickListener without a null check. The code comment already says the lock page must contain that preference, so I leave that as it is. The string key "earth2settings.20211101" stays as it is. All callers must keep using the same name, or they would read different stores.

A test should open each of the five settings pages and check that the expected preferences get their listeners; for example, clicking the background list on the general page opens the picker. It should also check that the bump-map progress dialog shows the genbumpmap text. With permission granted and an own background present, the preview dialog should open with both buttons working. Without an own background, the gallery pick should start with request code 1001.